The search view contract has three callbacks whose names say the opposite of what they do. showSearchPage fires when a request errors or returns bad data. showSearchEmpty fires when a request completes. hideSearchResult fires when the member-state call returns 401 and the token has to be cleared. Anyone reading the presenter or either search activity is misled. The callbacks need names that describe the events they report.

In SearchActivityPersenter, showSearchPage is called from onError and from the bad-response branches. Each activity's implementation hides the loading dialog, shows a re-login toast for mode -1, and rolls back the page counter. showSearchEmpty is called from onComplete and ends loading. hideSearchResult is called on code 401; it clears AppConfig.blank and the stored netTokenKey, then opens the login popup. So the names describe a UI outcome that does not match what happens.

I'll rename them after the events they report: onSearchFailed, onSearchFinished, and onLoginExpired. I'm renaming rather than splitting or restructuring because the bodies are fine; only the names mislead. The rename has to land everywhere at once: in SearchActivityViews, in both SearchActivity and SearchLandActivity, in every presenter call site, and in the comments that mention the old names, such as the paging comments and the REFRESH_MODE/LOAD_MORE_MODE note. The interface parameter becomes mode to match its use. Behaviour, including the -1 early returns, stays the same, so any test only needs to confirm the same UI effects for error, completion and 401.